Each call to update a document's modified time through the embedded V8 runtime leaks native handles. The argument array and the two callback functions created for the call are never freed, so repeated updates slowly pile up unreleased V8 objects and can trip the runtime's leak checks when it shuts down. After the call returns, these handles should be released, even if the call throws.

Right now `invoke` builds a `V8Array` with the resource id, modified time, zuid and display name. It also creates two `V8Function`s inline, one for success and one for error. It passes them all straight into `executeObjectFunction("updateModifiedTime", ...).onResult(...)` and keeps no reference to any of them. V8 objects on the Java side wrap native handles that have to be released by hand, so every call leaves three handles behind. To release them I need to hold them in local variables first, so I pull each one out.

I then wrap the execute-and-`onResult` call in try/finally and release all three in the finally block. That also covers the case where `executeObjectFunction` throws. One thing is open: whether `onResult` takes its own reference to the callbacks before we release them, or whether the script calls back synchronously. If it doesn't, releasing them straight away could break a callback that arrives later, and `continuation.resume` would never run. That needs a look at how `onResult` keeps its functions. A test should run `invoke` many times against a V8 runtime and check that the count of live handles doesn't grow. It should also check that the continuation still resumes on both the success and the error path.